Question-flow fragments set their screen tag in inconsistent ways. Some go through a `setFragmentTag` call and some do not, and several fragments declare their Hilt base differently from the rest. I want every question screen to set its tag the same way and to extend its Hilt base uniformly, so the code stays consistent and easier to maintain.

Today NewDateSelectionFragment extends QuestionFragment directly and tags itself in onViewCreated by calling setFragmentTag(currentQuestion?.label). Its siblings have the same mixed setup. AskPhoneFragment also extends QuestionFragment, CallPreferenceFragment extends QuestionPageBaseFragment with a layout id, and NewAskLocationFragment extends Fragment with a layout. I am moving the tag to a fragmentTag property assignment everywhere and pointing each @AndroidEntryPoint class at its generated Hilt_ base. I use property syntax rather than keeping a setter helper so every fragment reads the same. Probably setFragmentTag goes away in the shared base, and that base needs a look to confirm fragmentTag is a settable property.

For NewDateSelectionFragment a null label still yields a null tag, the same as before. QuestionFragment and NewQuestionFragment keep turning a missing label into "". Changing the supertype changes what the generated base extends, so the Hilt superclass configuration for these classes and any members inherited from QuestionFragment need checking. A test should confirm that the tag equals the first question's label after onViewCreated, and that it is null when there are no questions.